The synchronized blocks in the data-binding classes catch and rethrow with a variable named "th". That terse name reads poorly and varies little from the rest of the codebase. Every binding class should name the caught exception "throwable" so the code is consistent and easier to read.

In ModifyNicknameFragmentBinding there are three synchronized sections: invalidateAll setting mDirtyFlags to 1, hasPendingBindings, and executeBindings clearing mDirtyFlags. Each wraps its body in a try that catches Throwable as "th", marks a probes entry (6, 11 or 16), and rethrows. The behaviour is fine; the problem is only the name, which is cryptic and repeated across many binding classes. I rename the variable to "throwable" in both the catch clause and the rethrow. I leave the probe indices, the flag values, and the requestRebind call after the lock untouched. This is a local rename with no semantic effect, so there is no edge case beyond making sure each throw refers to the renamed variable.

The same pattern appears in the other binding classes, such as FragmentCallFeedbackBindingImpl, RoomAuctionSuperBindingImpl and GiftSelectRepeatItemBindingImpl. Those need the identical rename so they stay uniform. A test only needs to confirm that the project still compiles and the existing binding behaviour is unchanged.